The sound constants the game plays are called sound0 through sound14, so the code never says which cue is meant. In the counter view and the button listeners, a reader has to look up the load order to tell whether a tap gives the error cue, a normal click, the end-of-main-time cue, the time-up cue or a spoken count. Every sound constant that callers use should get a name that says what it is for. No sound should change: each event must still play exactly the cue it plays today.

In the counter view every cue goes through GameMenuLayout.gameHelper.playSound with a numbered field. The two switch blocks play one sound per value from 1 to 9, using sound6 through sound14. setColor and start play sound3. The per-side tick code plays sound5 when the last round runs out and the clock finishes, and sound3 when it uses up one round and resets the round timer. It plays sound4 when the main time drops to zero or below. A touch on a finished clock plays sound0, and a side switch plays sound3. The fields themselves are plain ints in SoundPlayer, and each value is the list index filled by the matching load call in its constructor.

Nothing is broken at runtime. The trouble is that the names carry no meaning. I can only tell that sound0 is the "not allowed" cue by reading the callers: opening a file or editing in the wrong mode, an illegal board move, tapping a finished clock. Likewise sound3 turns out to be the generic click, and sound6 to sound14 are the counts one to nine. I will name them after that role: limitSound, moveSound, jumpSound, clickSound, mainTimeOverSound, timeUpSound, and countSound1 to countSound9. The numeric values must stay at 0 to 14 in the same order, because they are still list indices tied to the load order. The comment above them should now say that each value N matches the load of SoundIds.soundN. sound15 has no caller I am renaming in this pass, so I leave it as it is.

An enum or a lookup table might look tidier. The count switches also invite arithmetic such as countSound1 plus the count minus one. I am not doing either. playSound takes an int, and the fields are accessed both through gameHelper and statically through SoundPlayer, so changing their type would reach into the player's internals. Folding the switches into arithmetic would make the cue depend on the constants staying contiguous. A pure rename keeps every call site identical in shape and makes any mistake easy to spot.

The edge cases are mapping slips. The two count switches are near-copies for the two sides, so both must move together, case 1 to countSound1 through case 9 to countSound9. Neither switch should gain or lose its default branch that plays nothing. In the tick code the finishing path and the round-consumed path sit a few lines apart. The finishing path must get timeUpSound and the round-consumed path clickSound, and this holds on both the main and the copy side. The main-time-over cue appears twice and must become mainTimeOverSound both times.

Other files must change as well or the build breaks. ModeClickListener, ToolbarClickListener, CloseDialogListener, OpenFileListener, BoardSettingListener, EditStartListener, FileMenuListener, StepBackListener, StepForwardListener, BoardView and CounterDialog all reference the old names. Some go through gameHelper and some through SoundPlayer directly. Their Javadoc and inline comments that mention sound0, sound2 or sound3 should be renamed too so the docs do not drift. Other references may exist in files I have not touched yet, so I will search the whole project for the old names before I finish.

A test should pin down that behavior is unchanged. For each named constant, assert the integer it held before: limitSound is 0, clickSound is 3, timeUpSound is 5, countSound9 is 14, and so on. Then drive the counter with a fake sound helper. Check that starting, switching sides, consuming a round, reaching zero main time, finishing and tapping after the finish each request the same index as before. Also check that each count from 1 to 9 requests its matching countSound for both sides.